SetLoginPwdPresenter, like several other request models, declares its Retrofit call and its observer parameter with unclear single-letter types instead of the standard RxJava Observable and Observer. This makes the signatures hard to read and hard to call with ordinary RxJava observers. The presenter should use the standard types and hook up its observer the same way as the other models.

Right now `sendRequest` takes an observer of type `s` and `LoginPwdApi.setLoginPwd` returns `l<BaseDataBean>`. Both come from imports whose names don't say what they are. The method builds a `RequestHelper`, passes it the Retrofit call through `subscribe`, then attaches the observer with `setObserver` and stores the helper in `this.request` so release can deal with it. The same pattern appears in the company-auth, bind, unbind, register and send-code models, and all of them move together. I'll import `io.reactivex.Observable` and `io.reactivex.Observer`, and use them for the API return type and the parameter.

For the observer I'll call `request.subscribe(observer)` rather than `setObserver`, to match how the sibling models attach theirs. I still need to check that `RequestHelper` has a `subscribe` overload for an `Observer`, and that the remaining callers and `RequestHelper` itself compile against the new types. The raw `Observer` stays, as in the other models. A test should check that a call posts to `employer/setting/setLoginPwd` and hands the result to the given observer. It should also check that a second call replaces `this.request`, so release only covers the latest request.